In the server list model, the item with viewType 2 is called a "spacer". In practice it is only ever placed at the top of the list to hold the banner ad. The name hides that purpose from anyone reading the adapter or the list-building code. Rename it so its role as the banner ad slot is clear, with no change in behavior.

Right now ServerListItem documents viewType 2 as a spacer, and the createSpacer factory builds one by calling the header constructor with a null label and then setting viewType to 2. In Servers, an item from createSpacer is inserted at index 0 only when shouldShowAds() allows it. So the "spacer" really is the banner ad's slot, and the comments there already call it an "ad spacer". I'll rename the factory to createBannerAdSlot and update the viewType comment and the field doc to match. I'm keeping the numeric value 2 and the null label and displayName, so the adapter's view-type switch keeps working.

Servers is the one call site I know of. It needs the new factory name, and its comments should say "banner ad slot", including the note that the empty check runs before the slot is added. The adapter may also still mention spacers in its comments. A test should confirm the factory still returns viewType 2 with a null label, and that a list containing only the slot still shows the empty state.